The screenshot share helper works, but parts of it are hard to read and easy to break. The close-counter preference key is typed out as a bare string here, so it could drift from the share dialog that also uses that counter. The dialog is cast to `Dialog` again and again. The handler has a misspelled name. The "observe descendants" choice is stored as an integer 0/1 and then compared back to 1. I want this code tidied so it reads plainly and shares the key with the dialog. Behaviour must stay exactly the same.

Right now the bubble view decides the visibility of the never-disturb option and its divider by reading `Preferences.getInt("KEY_CLOSE_COUNTER", 0)`. Both are VISIBLE when the value is 3 or more and INVISIBLE otherwise. The click path checks `dialog` with repeated `((Dialog) dialog)` casts. It rebuilds a `ShareDialog` when the dialog is null or not showing, and then shows it if it isn't showing. In `startObserving`, a main-looper handler named `mHander` goes to two `MediaObserver`s. The descendant flag is computed as `int i = ... >= Q ? 1 : 0` and passed as `i == 1`.

None of this is wrong in behaviour. The risk is the literal key. The counter is shared with the share dialog, which probably increments it on close. If the two files ever spell the key differently, the never-disturb option silently stops appearing. `ShareDialog` probably already exposes the key as `CLOSE_COUNTER_KEY`, so I'll reference `ShareDialog.CLOSE_COUNTER_KEY` and keep one source of truth. I still need to confirm that its value is exactly the same string, so existing stored counts keep working.

The casts imply `dialog` is declared with a type that already has `isShowing()` and `show()`. Since it is assigned `new ShareDialog(...)`, it is probably a `ShareDialog` or a `Dialog`. I'll check the field declaration, then drop the casts and the now-unused `android.app.Dialog` import. I could instead change the field type, but that is a wider change than this needs. For the handler, I'll rename it to `handler`. For the flag, I'll replace the int round-trip with a `boolean notifyForDescendants` that is passed straight to `registerContentObserver`. Keeping the `>= Build.VERSION_CODES.Q` comparison untouched preserves the exact boundary, so Q itself still counts.

Edge cases to keep intact: the threshold stays `>= 3`, so a count of exactly 3 shows the option. The default of 0 when the preference is absent remains, and INVISIBLE still keeps the layout space. The observers are still built before the `ActivityUtils.isValid(activity)` check, and registration still only happens for a valid activity. The rebuild-then-show order in the click handler doesn't change, so a dialog that is already showing is reused and not duplicated.

A test should pin down several things. With the counter at 2 the option and divider are INVISIBLE, and at 3 they are VISIBLE. That must hold when the counter is written through the dialog's key, which proves both classes agree. On an API level at or above Q both observers register with descendant notification on, and below Q it is off. An invalid activity registers nothing. A second click while the dialog is showing doesn't create a new `ShareDialog`.